The test fixtures name content with flat identifiers such as "radio-jazz-night" and "podcast-science-hour". The real service uses path-style permalinks, like the category ids the tests already use, for example "radios/jazz-night". Because of this mismatch, the suites never check that slash-containing permalinks survive favouriting, reordering, observing and playback. Playing a station, which needs the station's stream to be resolved, also has no test. Every suite should use the realistic permalink shape so the tests exercise the identifiers the app will really see. The favourites tests should keep passing with those permalinks.

Today this favourites test builds every preset from bare ids: "radio-jazz-night" and "radio-classic-hall". It uses them for createPreset and deletePreset on the presets API, for observeChannel on ChannelObserver, for moveChannel on ChannelReorderer, and for the permalinks it reads back from PresetStore and getPresets. The fixture content is moving to path-shaped permalinks, "radios/…" and "podcasts/…". Stream resolution is also changing so that ResolveFirstTransform takes the single item of a station's play page rather than a whole page body. Once the fixtures change, these literals no longer name anything the fake backend serves. They have to follow.

I could keep the old ids and translate them somewhere in the test host. That would leave two naming schemes, and it would hide exactly what I want covered: a slash inside a permalink. Preset creation, deletion and reordering probably build request paths or keys from the permalink, so an id with a "/" is the interesting case. I'd rather every suite (search, category, station page, podcast page, sign-up continuity, and this one) speak the same "radios/jazz-night" form.

Within this file the change is purely the identifiers. The behaviour checks stay as they are. Adding one favourite returns and lists just that permalink. Deleting "radios/jazz-night" after adding both leaves only "radios/classic-hall". For the signed-in user, ensureSignedIn fails before authentication. After that, observeChannel reports the station as a favourite. Moving "radios/classic-hall" to position 0 reorders both the local PresetStore and the server's getPresets to classic-hall first, then jazz-night.

These tests should pin down that a slash-containing permalink round-trips unchanged through Permalink, the create and delete calls, the store and the reorder call. Local and remote order must agree after the move. If any layer encodes or splits the permalink, the equality checks on the returned lists will catch it. A separate playback test should check that playing "radios/jazz-night" sets that media id, picks the first non-HLS stream, and starts playing.